In the settings list, tapping "My Profile" or "Custom Background" does nothing. Both entries are visible, but neither opens a page. So a user cannot view or edit their profile, and cannot turn on a custom background image or colour, from settings. Both entries should open their own page inside the settings, the same way Theme already does, and the back button should return to the list.

SettingRoute hosts the settings inside its own NavHost. Its start destination renders SettingsScreen and passes it a set of navigation callbacks. Theme is wired to navController.navigate(ThemeRoute.toString()), which resolves to a composable destination that shows ThemeScreen with the shared contentPadding. navigateToProfile and navigateToCustomBackground, however, are passed empty lambdas, the same as Optional, Playback codec, Admin Panel, VIP, Support Tickets and Cloud Services. That is why tapping those two entries does nothing. The comment above the callbacks calls out only Optional and Playback codec as having no page.

I'll follow the Theme pattern rather than open separate activities or dialogs, so the back stack and contentPadding behave the same. I'll make the two callbacks navigate to ProfileRoute and CustomBackgroundRoute, and register a composable destination for each that shows ProfileScreen and CustomBackgroundScreen. CustomBackgroundScreen is a new screen. It reads and writes BackgroundSettings and uses an image-picker launcher. The route objects need importing, and the KDoc should list My Profile and Custom Background. Admin, VIP, tickets and cloud stay as no-ops for now. A Robolectric test should open the settings list, check that both entries exist, and tap each one to confirm its page actually appears. For Custom Background, it should also check that Pick Image and Pick Color are enabled only while the switch is on.